When sending a message to a topic through the ActiveMQ client fails, for example because the message content cannot be serialized, the connection is never closed. With pooled connections this probably means the pooled session it borrowed is never handed back. On a small pool, one bad message can leave the client unable to send anything afterwards, or left waiting for a session. A failed send should throw its error to the caller and leave the client fully usable, so that the next valid message still goes out and reaches subscribers.

Today `sendMsgToTopic` in `ActiveMQClient` creates a topic connection and starts it. It opens a session, creates a topic and producer, serializes the message with `MsgUtils.serialize` into a text message, sends it, and then closes the producer, session and connection in sequence. All of that cleanup sits after the work in straight-line code. If anything throws on the way, the connection is never closed. The most likely thrower is serialization, which can raise `NotSerializableException` before anything reaches the broker. Because the factory is pooled, I expect closing the connection is what returns its borrowed session to the pool. That is worth confirming in how `init` sets up the factory. If so, every failed send permanently takes one slot.

The fix I want is to wrap everything after `createTopicConnection` in a try with `connection.close()` in a finally block. The producer and session closes stay inside the try on the success path. I considered closing the session and producer in the finally as well, but they may be null depending on where the failure happened, and that adds null checks. Closing the connection is the single step that matters for the pool, so I guard that one. Connection creation itself stays outside the try: if it fails, there is nothing to close. The method's declared exceptions are unchanged, so callers still see the original `JMSException` or `IOException`.

The test has to make a leak visible, so it needs a pool with no slack. I'll copy the `activemq` section of the bus MQ properties from `Configuration` into a fresh map. Then I set `maxActive` and `maxConnections` to 1 and `blockIfSessionPoolIsFull` to false, and build a separate `ActiveMQClient` from it. I still need to check that `init` reads those keys. With blocking off, a leaked session should turn the next send into an error rather than a hang.

The test first sends an `AdaptorMsg` whose content is a list holding a bare `Object`. It expects `NotSerializableException` and calls `fail` if nothing is thrown. Then it registers a topic receiver on the shared client for the same topic and sends a normal message through the one-session client. It asserts that the content arrives. That pins both halves: the failure still reaches the caller, and the pool recovers afterwards.